The route row on the ride form still renders through the old WayFormScreen path. It needs to be drawn by the Compose-based screens, which must read the from-city and to-city pickers off NicknameComponent. Today the component offers no way to get at those pickers, so the migrated row cannot be built.

NicknameComponent builds two state holders in its constructor. primaryState is the from-city picker and secondaryState is the to-city picker, built from the destination city id in the form flow with City::getId as the key. Both are private fields. ModelUpdater's mode 0 currently calls WayFormScreen.routeRow(component), which handles them internally. I'm moving that call to ComposeScreens.RoutePickerRow(component, composer, flags), so the Compose row needs public read access to each picker. I'll add getFrom and getTo, which return the fields as they are and do no copying or wrapping.

I'm typing them as Object rather than as the concrete StateHolder class. That keeps the state holder's type out of the component's public surface, at the cost of a cast in RoutePickerRow. The same migration also touches other things: TextSizes constants, PolicyComponent getters for the document screen, and renamed image-file helpers in CompressAndUploadAction. A test should check that getFrom and getTo return the same instances the constructor built, and that the two pickers are not swapped.